Our RecyclerView adapters fail to compile against the adapter library's base classes. The overrides in FunctionsAdapter and its nested entrance and avatar adapters use short, unclear method names with a parameter order the base classes no longer declare, so nothing overrides what BaseQuickAdapter and BaseSingleItemAdapter expect. The same problem affects adapters across the app. The adapters should build again, with view holder creation and binding working exactly as they do now: retry and morning-reading clicks, success-only content, entrance items and avatar loading. A null item should still leave views unchanged.

FunctionsAdapter extends BaseSingleItemAdapter. Its creation override is `n(parent, viewType, context)`, which builds a VH and attaches ItemClickListener instances once: index 0 for btRetry and index 1 for cvMorningReading. Its bind override `u(holder, item)` shows groupMorningReadingContent only for LoadStatus.Success, and does nothing when the item is null. The nested entrance adapter and AvatarAdapter follow the same pattern with `l` and `n`. AvatarAdapter loads the URL through Glide into ivAvatar, falls back to default_avatar on error, and returns early on a null URL. The base classes now declare `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`, plus the two-argument single-item bind. With those declarations, the short names override nothing.

I could try to keep the short names with some bridging shim, but the letters are not even consistent across the project. Other adapters use `k`/`m` and `l`/`j` for the same roles, and some declare `Context?` instead of `Context`. Matching the descriptive base-class names directly is the only form that stays stable. It also makes each override's purpose obvious. Context moves to the first parameter and becomes non-null, which fits how every adapter here uses it: none of them read the context at all, they just build VH(parent).

The bodies stay as they are. The single-item bind keeps its two-parameter shape without a position. The null-item handling through `item?.run` and `item ?: return` keeps its current behaviour, including the recycled-holder caveat in the comments. Click listeners are still attached at creation rather than on every bind. One thing still needs a look: AvatarAdapter calls `f()` for Glide's context, and other adapters use `e()` for the same purpose. I need to confirm that helper still resolves on the current base class. The same renaming has to happen in every other BaseQuickAdapter subclass in the project, or the build still fails.

For tests, compiling is the first bar. Beyond that, I want to confirm three things. Clicking retry and the morning-reading card still reports indices 0 and 1. The morning-reading content is visible only on Success. Binding a null item leaves previously bound views untouched. Avatar binding should still show default_avatar when the load fails.